The one-key bind screen's setup builds its layout with bare magic numbers: -1 for both dimensions and 17 for gravity. Comments are the only thing explaining what they mean. The code should say MATCH_PARENT and CENTER directly so readers don't have to decode values, and behaviour should stay exactly the same.

In OneKeyBindAdapter, after inflating activity_login_mob_one_key_bind, the setup code creates LinearLayout.LayoutParams(-1, -1) and calls containerView.setGravity(17). Two comments are there only to translate those numbers. The values are correct: -1 is MATCH_PARENT and 17 is Gravity.CENTER. So the only problem is readability, and the comments can drift out of sync with the code. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, add the android.view.Gravity import, and drop the comments because the names now say the same thing.

I'm deliberately not switching to something like ViewGroup.LayoutParams.MATCH_PARENT or restructuring the layout. The goal is a zero-behaviour-change cleanup that matches the same constant-for-literal cleanup in the camera view and the pay result handling. The constants resolve to the same ints, so no test should see a difference. A quick check that the bind screen still fills its container and stays centered is enough.